When a list-backed field gets a new set of values at runtime, the primary field's combo box keeps showing the old items. It should pick up the new values, so users can choose from the current list rather than a stale one.

Right now the combo is filled from getValores() only inside atualizarCampo, with ajustando set to true around the refill. After that, tratarEvento handles a property change by simply calling combo.setSelectedIndex(lista.getIndiceValor()). If the CampoLista now holds a different values list, that index points into the new list while the combo still holds the old items. The selection is then wrong, or the index is out of range.

I'll keep a reference to the list I last filled from, assigned in atualizarCampo. In tratarEvento, if getValores() returns a different object, I rebuild through atualizarCampo and return. Otherwise I keep the cheap index update. Because I compare identity and not contents, a list that is changed in place is not detected. Probably the callers replace the list, but that needs a look. A test should swap the values list, fire the event, and check the combo items and the selected index.